Saving a currency choice on the currency chooser also changes the app's language. Each confirmed pick that differs from the current currency flips the stored language between English and the shop's third configured language. On a fresh install, the first currency save switches an English user to French. Prices then appear in that locale's format, for example "38,71 £GB" instead of "£38.71". Choosing a currency should store only the currency and leave the language alone.

In the click dispatcher's branch for CommonChooseCurrencyActivity, when the adapter's selectedCurrencyCode differs from BelritoApplication's current currency code, the code reads AppConfig.getAvailableLanguages().get(2) and casts it to LocalizedTitle. It then toggles the "languageCode" preference. If the stored value, defaulting to "en", is English, it writes the third language. Otherwise it writes "en". Only after that does it store "currencyCode" and build the result intent. This toggle has nothing to do with currency, so a user who only changes currency gets a locale switch. It also assumes that at least three languages are configured and that the element is a LocalizedTitle. With fewer languages, get(2) would probably throw.

I am deleting the whole toggle rather than guarding it, for example by skipping it when the list is short. Any surviving version would still change the language as a side effect of a currency pick, and that is the bug itself. The AppConfig and LocalizedTitle imports become unused, so they go too. The same-currency path stays as it is: onBackPressed with no result. I'm only updating its comment to say nothing is stored. The test should pin down that after saving GBP, AppConfig.getLanguageCode() is still "en". It should also check that the currency label and prices render in the English format, "£, GBP" and "£38.71 £46.61", rather than the French "£GB" forms.